The camera scanner's view finder subclass is hard to read and maintain. It extends a base class with an unclear name, overrides methods called b() and c(), and draws with paints named i and j. A reader cannot tell which base behaviour is being replaced, or which paint is the mask and which is the border. It should be written against the barcode scanner library's ViewFinderView and its descriptive member names. The centred square framing rectangle, the mask, the border and the handling of empty bounds must behave exactly as they do now.

Today the class extends k_2 and overrides a no-argument b() that recomputes the framing rectangle. The recompute happens only when both width and height are positive. It calls super.b() and then centres a square, sized from frameRectBounds, inside the view. It also overrides b(canvas) and c(canvas). The first draws viewFinderBorderPath with paint j when framingRect is not empty. The second draws the mask path with paint i, or fills the whole canvas with i's colour when the rect is empty. setFrameRectBounds calls b() and then invalidate(). Having two overloads both named b is the most confusing part, because nothing says which one handles the frame and which one draws.

I want to base the class on me.dm7.barcodescanner.core.ViewFinderView and use its names: updateFramingRect, drawViewFinderBorder, drawViewFinderMask, mBorderPaint and mFinderMaskPaint. Our class is also called ViewFinderView. Importing the library class under the alias BarcodeViewFinderView avoids the clash. Renaming our own class would also work, but it would probably ripple into layouts and call sites, and the alias keeps the change local. The logic stays the same: the size guard, the super call inside the guard, the empty-rect fallback and the invalidate after setting bounds. The compiler will confirm that each override matches a real open member of the base class. I still need to check that the library exposes both paints to subclasses. The same move toward readable library names seems to be happening in neighbouring files, so they probably change alongside this one.

A test should pin down the documented example. A 1080×1920 view with 800×600 bounds should give a size of 600 and the rect (240, 660, 840, 1260). Empty bounds should give an empty rect and a mask that fills the whole canvas. A zero-sized view should recompute nothing.